The settings tests and the schedules tests each carry their own copy of the same helpers. One waits for background work and idles the main thread. One starts the screen an intent asks for and checks that it is the expected one. One opens a screen from MainScreen's menu. These copies drift apart already: only one of them drains earlier started activities before clicking. The tests should share one version in the common MainScreen test base, so that every test reaches menu screens the same way.

MainScreenDriver already has settle(), which sleeps and idles the main looper 15 times, and start(Intent), which builds MainScreen and keeps it in the activity field. SettingsTest and SchedulesTest do not use the driver. Each builds MainScreen itself, settles it, clicks a menu item, and then builds the requested activity after asserting the component class name. SettingsTest first drains getNextStartedActivity until it returns null. SchedulesTest skips that step, so a stray earlier start could be read as the screen the menu asked for. I'm moving both flows into the driver. openFromMenu does the drain and reuses start(new Intent()), so activity stays set for later checks. startScreen is the assert-then-build step, and tests call it directly for non-menu intents, such as the editor intent-for-result.

startScreen is static, so settle() has to become static too. Subclasses that override it would then break, and I still need to check that. Both test classes will extend MainScreenDriver, drop their private helpers and the imports those used, and use the driver's context. A test of the shared helper should pin down two things. A wrong component fails the class-name assertion, and after the helper returns, any pending background loads have been settled.